Across the codebase, lambdas and coroutine bodies return the Unit value through an opaque alias, `we.s_2.a`, rather than Kotlin's own `Unit`. The drag collector does this as well. That hides intent and makes the code harder to read. They should return Unit directly and say so plainly.

Right now `PointerDragCollector` returns `we.s_2.a` in three places. One is the early return when `change` is null before slop, which calls none of the callbacks. Another is the normal exit after `onDragEnd`. The third is in `invoke`, which passes it into `h(...)` after building the continuation with `c`. The name tells the reader nothing, although it is clearly used as the Unit result, the same way other lambdas use it. Since this is Kotlin, I can write `Unit` directly. Java classes such as `PerformActionJob` and the composable lambdas get `kotlin.Unit.INSTANCE` instead.

This is a readability change and should not alter behaviour. It is only valid if `we.s_2.a` really is the Unit singleton, and I still need to confirm that before replacing it everywhere. The null-change path must still skip every callback. A test should pin down that a drag gesture still calls `onDragStart` and `onDragEnd` as before and that `invoke` completes with Unit. Callers that compare the result against `we.s_2.a` probably need a look too.